The design-system dimension constants are moving to plain numbers, and Compose call sites such as the back button overlay in `WebViewPdf` still pass them straight into `Modifier.padding`. That no longer type-checks. These call sites need to build again and keep the same on-screen spacing.

`WebViewPdf` aligns its back button at `Alignment.TopStart`. It pads the button with `DesignDimensions.startPadding` and `DesignDimensions.topPadding`, and `padding` expects `Dp`. The related call sites all get the same treatment: divider thickness, drag indicator, shimmer, spinner, button corner radius and web view padding. That pattern tells me `DesignDimensions` probably exposes raw numeric values now rather than `Dp`. So every Compose consumer has to do the conversion itself. The font size in the base button goes through a separate text-unit helper in `app.designsystem`.

I could add `Dp`-typed wrappers back into `DesignDimensions`. The other call sites convert at the point of use, though, so I'll do the same here. I'll append `.dp` to both values and import `androidx.compose.ui.unit.dp`. The `.dp` extension exists for `Int`, `Float` and `Double`, so it fits whichever numeric type the constants end up as. The magnitudes stay the same, so the button's inset should not move. A layout or screenshot check on the back button's start and top offset would pin that down. The remaining files that use these constants still need a look.